Two threshold fields in SelfieUpdateActivity have names that do not match what they do. `cropRadiusRatio` is not a crop ratio. It is the minimum in-frame likelihood a hand landmark needs before it counts as raised above the shoulder. `minSkinLuminance` has nothing to do with luminance. It is the minimum label confidence that clears the mouth/skin check.

Anyone tuning the selfie checks is likely to change the wrong value or misread the logic. The fields should be named for their real purpose. Their values and the check behaviour must stay exactly as they are.

The activity runs three asynchronous checks on a selfie. Two of them compare model scores against float fields declared next to each other: `cropRadiusRatio` at 0.7f and `minSkinLuminance` at 0.5f. In `updateHeadTiltFlag`, each thumb, index and pinky landmark is tested against its shoulder. If the point's y is smaller than the shoulder's and its `getInFrameLikelihood()` is strictly greater than `cropRadiusRatio`, then `isHeadTilted` is set. In `updateMouthSkinFlag`, `isBlockedByMouthOrSkin` starts as true. It is cleared only when a segment label containing "mouth", "skin" or "flesh" has a confidence strictly greater than `minSkinLuminance`.

Neither name describes that use. Nothing in these methods crops an image or measures a radius, and nothing reads luminance. The values are probability thresholds for a pose landmark and an image label. The javadoc on `updateHeadTiltFlag` and the comment in `updateMouthSkinFlag` repeat the misleading names, so a reader who trusts either one gets the wrong picture. Someone trying to make hand detection stricter would have no reason to look for a field called a crop ratio.

The fix I want is a pure rename. I will give the hand landmark threshold a name that says it is a minimum likelihood for hands. I will give the label threshold a name that says it is a minimum confidence for the mouth check. I will also update every use in the two methods and the two comments that cite them.

I could fold the values into the comparisons as literals, or merge both into one confidence constant. I am doing neither. The two thresholds measure different model outputs and are tuned separately, and naming them keeps them adjustable in one place. I am also leaving `handThreshold`, `hatThreshold` and `sunglassesThreshold` alone, since their names already fit. The `isHeadTilted` flag also reads oddly for a hand-blocking check. Whether it deserves the same treatment is a separate question, so I am keeping this change to the two thresholds.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the project for any other class in the package, or any test, that reads or sets them. Any such reference has to move with the rename. Otherwise the build breaks, or worse, some code keeps tuning a field that no longer exists. Resource strings and reflection are unlikely, but they are worth a quick search as well.

A test should pin the boundary behaviour so the rename provably changes nothing. A hand point above its shoulder with likelihood exactly 0.7 must not set `isHeadTilted`, and one just above 0.7 must set it. A point below the shoulder must never set it, whatever its likelihood. If any of the eight landmarks is null, the flag must keep its prior false value. For the label check, a mouth, skin or flesh label at exactly 0.5 must leave `isBlockedByMouthOrSkin` true, and one just above 0.5 must clear it. An empty segment list must leave the flag true.